MockGridUtil and PageQueryUtil each carry their own copy of the routine that writes text to the HTTP response with no-cache headers and wraps IOException in a LeafException. The copies differ only in content type and error message, so any fix to one has to be repeated in the other. There should be one shared routine. Grid XML, combobox XML and the paging HTML fragment must keep their current content types, headers and error messages.

Today MockGridUtil has a private static write(HttpServletResponse, StringBuffer). It sets "text/xml;charset=UTF-8" and the Cache-Control and Pragma no-cache headers, writes sb.toString() through getWriter, flushes, and turns an IOException into LeafException("输出表格XML失败!"). Both the grid XML method and the combobox XML method call it. PageQueryUtil has the same body inline at the end of its paging-table method, with "text/html;charset=UTF-8" and "输出分页数据失败!". I'll make PageQueryUtil's block a public static write(response, contentType, text, error), because MockGridUtil already imports PageQueryUtil. I'll have the paging method call that helper. I considered making MockGridUtil's helper public, but it is XML-specific. A utility class depending on a mock one is also the wrong direction.

In MockGridUtil both call sites pass the XML content type, sb.toString() and the unchanged message. The private write goes, and so do the java.io.IOException and PrintWriter imports, which have no other use there. LeafException is still needed if other code in the file throws it, which is worth checking. A test should assert, for each caller, the exact content type, both no-cache headers, the body text, and that a failing getWriter produces a LeafException with the right message and the IOException as its cause.